Anti-move protection only records its baseline position once per screen. If I stop protection, set the phone down somewhere else, and start again, the first movement check compares against the old position and can raise the alarm at once. Each start should take a fresh baseline.

In onSensorChanged, the accelerometer reading is copied into lastValues only while lastValues[0] is 0. After the first reading with a non-zero x, that baseline stays fixed for the life of the activity, even across an alarm. startProtect only shows the protecting text, switches the button label and registers the listener, so a restarted session still compares against the position saved in the earlier session. The fix is to make startProtect reset lastValues to a new zeroed float[3] before it registers. That way the "x is zero" marker is set again and the first reading of the new session becomes the baseline. Clearing it in the stop path is possible, but resetting at start covers every way a session begins. The existing quirk, where a reading with x exactly 0 keeps the marker, is not touched. I will fix the comment so it says the baseline applies "after protection starts".

A test should feed one reading, stop and start protection, then feed a very different reading. It should check that no alarm activity starts and that the listener is still registered.